The media view's setter is named setVideoType, which is misleading because the value it takes is a general media type, not only a video one. The name should say what it sets. The video info's continue-play flag should be set in idiomatic Kotlin.

In CommonPlayerHelper, the media type is computed as a value that falls back to -1. It is then handed to binding.cbgMediaView through setVideoType. The name suggests the view only cares about video, but the value is a general media type. The view is probably being updated elsewhere so that the setter is called setMediaType. If so, this call site has to follow the new name or it won't compile. I'll search for any other callers of setVideoType to update them the same way.

Where the feed fragment is opened for a result, videoInfo gets the current position and playing state before it is serialised with JsonBundleUtils. I'll change setShouldContinuePlay(isPlaying()) to a shouldContinuePlay property assignment. That needs the field to be a Kotlin property or to have a Java-style getter and setter. Either way, the serialised JSON should stay the same. A test should check that the media type still reaches the view and that the continue-play flag still shows up in the bundle sent to VideoFeedFragment.